The location picker map has two problems. The "my location" button renders as an empty rounded button with no label, so users can't tell what it does. The screen is also written against an older pager API that passes the page count to HorizontalPager, which no longer matches the Compose foundation version the project is moving to. The button should show a short, single-line label, and the pager should work on the current API.

Right now LocationPickerMap calls rememberPagerState() with no arguments and gives HorizontalPager its page count through pageCount = list.value.size. In the newer foundation pager API, the page count belongs to the pager state, supplied as a lambda to rememberPagerState, and HorizontalPager no longer accepts pageCount. So I'll pass { list.value.size } to rememberPagerState and drop the argument from the pager. Because it's a lambda reading list.value, the count should follow the list as it changes instead of being captured once. One thing still needs a look: code that scrolls the pager or reads currentPage after the list changes, to confirm it still behaves when the list shrinks or is empty.

The my-location Button has contentPadding of 8.dp and an empty content slot. I'll add a Text using stringResource(R.string.my_location) at 11.sp with maxLines = 1 so it fits the small button. This needs a my_location entry in the string resources, probably added alongside, and new imports for Text, stringResource and sp. A test should check that the button shows the localized label and that the pager reports one page per list entry, including after the list updates.